In the past-cook screen, tapping a week's copy button sometimes opens the copy popup with the wrong week's title and copies the wrong week's meals. The popup and the copied data should always match the row that was actually tapped.

The item-child-click handler for the week copy button gets a `position` from the adapter. It uses that position to index `pastVM.weekCooks`, cast the entry to `BeforWeekCook`, and read its `title` and `cNode`. But `position` refers to the adapter's current list. That list probably contains day rows and expanded child nodes as well as week rows, so it need not line up with `weekCooks`. The result is the wrong entry, a failed cast, or an index outside the list.

The fix is to read the row from `adapter.data[position]`, the same list the click position belongs to. The existing comment already holds: only week rows carry this button, so that entry should be a `BeforWeekCook` with a non-null title. Other handlers in this file that index view-model lists with an adapter position still need a look, including the day-copy branch. A test should expand a week, tap a later week's copy button, and check both the popup title and the data saved through `setSaveWeekData`.